IWantBuyActivity, the "I want to buy" screen, still uses the app's own helpers for toasts, dp-to-pixel conversion, request parameters and the non-scrolling list view. Much of the app now uses the shared support library and the common view package for these jobs. Running two sets of utilities that do the same work makes behaviour drift and upkeep harder. This screen should use the shared equivalents like its sibling screens, while behaving the same as today. That means the same prompt texts, the same commit-button padding when its background is swapped, and the same request handling.

Today the activity imports AParameter from com.galrirex.hgd.auth, DensityUtils and ToastUtils from com.galrirex.hgd.utils, and NoScrollListView from com.galrirex.hgd.widget. Toasts go through ToastUtils.show(context, text, Toast.LENGTH_SHORT) in three places. One is the "请选择一项内容" prompt when the commit button is pressed with nothing selected. The other two are the "msg + ,请重试" failures in the load and post callbacks. The commit button's padding comes from DensityUtils.dp2px(this, 70) and dp2px(this, 10). It is set again after each setBackgroundResource call, once when a post starts (bg_btn_dark) and once in onItemClick (bg_btn). Each of these is a local copy of something the shared library or the common view package already provides.

The plan is to point the imports at the shared pieces. AParameter comes from com.support.framework.net.bean, ToastUtil and ResourcesUtil from com.support.common.util, and NoScrollListView from com.galrirex.hgd.comm.view. I'll call ToastUtil.showToast and ResourcesUtil.dip2px. This is the same swap being made in IWantSellActivity, TradeFragmentNew, RemindDialog, StrategyActivity and EvaluationWebViewActivity, so I'll follow that pattern exactly. I won't add a thin wrapper that keeps the old ToastUtils name alive. That would only keep the duplication.

The main behavioural difference is the toast duration. showToast takes no duration argument, so the explicit LENGTH_SHORT goes away, and the length is whatever the library picks. That is probably short, but I'll check it. The android.widget.Toast import may end up unused once those calls go, and I'll need to confirm whether anything else in the file still refers to Toast. dip2px is passed plain ints here. IWantSellActivity passes 70.0F, so the parameter is probably a float and an int widens cleanly. The padding math itself stays the same: 70dp left and right, 10dp top and bottom, still reapplied right after each background change. The isPosting resets around the failure toast keep their order.

NoScrollListView moving packages is the riskiest part. Any layout XML that names the view by its fully qualified class name has to move to com.galrirex.hgd.comm.view too, or inflation will fail at runtime, not at compile time. The cast in code changes only through the import. AParameter's new home also needs a look to confirm it builds request parameters the same way, because the load and post calls depend on it. The old utility classes should probably stay until every caller across the project has moved.

Tests should check these points. The empty-selection prompt still shows "请选择一项内容" and does not post. A failed response shows the server message followed by ",请重试" and clears isPosting. After a post starts and after an item is clicked, the commit button has the expected pixel padding for 70dp and 10dp under both backgrounds. The screen inflates without error with the relocated NoScrollListView.